Programs that reach the shared base and MU modules still inject them through the old generated class names, ua3Bua3 and ua3MUB. They also read the text-transfer language from the old data-structure name, b£2$ds. The modules are now exposed as BaseModule in the base package and MuModule in the MU package, and the parameter structure is named paramsDs. This program, PHVID0_S31, and the other programs that use these modules need to follow the new names. Until they do, they refer to the outdated classes and do not line up with the rest of the codebase.

PHVID0_S31 injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK. £iniztr fills the transfer request and casts that same field to QString to pass it as the language in £a£bi_li. The base module class has moved to the base package as BaseModule and its data structure is now paramsDs. The MU module class is now MuModule. So every reference in this file has to follow: both imports, both injected field types, and the two reads of ££b£2i.

The renamed types likely expose the same members under the new structure name. If so, behaviour should stay the same: the same non-blank check, the same field passed as language, the same "OJ*PGM" type and "TXT"/"SK_TXT" values. I am keeping the field names bua3Module and muModule even though bua3Module now holds a BaseModule. Renaming the fields would touch much more of each program and add noise to what is a type migration. The other module imports from the Bua3 package (ua3DEC, ua3DMS, ua3FUN, ua3ICZ) and ua3Aua3B stay as they are, because only the base and MU modules are moving.

The same rename has to land in every program that injects these modules, including PHVID1_S00, PHVID0_S24, PHVID1_S99, GMCZ01C, CQ_R50B3 and Bua3UTX26, or the build breaks wherever the old names remain. I still need to check that the ££b£2i field kept its name and type under paramsDs, so the QString cast stays valid. I also need to check that injection resolves BaseModule and MuModule the same way it resolved the old classes. A test should pin down that £iniztr runs only when ££b£2i is non-blank, and that its value reaches £a£bi_li unchanged.